The notification posted when the master key is deleted is built through a support-library class and methods with short, unclear names (`ba`, `a`, `b`). Nobody can tell which setting each call applies. The code should use the library's documented notification builder so it is readable and maintainable. The notification must look and behave exactly as it does now.

Today the service checks that `AppSettings.getMasterKey` returns something before going on. It then builds a notification with an instance of `android.support.v7.a.ba`. A chain of calls named `a` and `b` sets the small icon, the title (`app_name`), the text (`masterkey_deleted`), a vibrate pattern of `{1000}` and green lights at 1000/5000, and `a()` builds it. The result is posted under a random id. The argument types suggest what each call does, but the names say nothing, and it is unclear whether these entry points stay stable across library updates. I'll switch to `NotificationCompat.Builder` from `android.support.v4.app`. Its named setters map one to one onto the current calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setVibrate`, `setLights` and `build`.

The key check and the random id stay exactly as they are, so repeated deletions still stack notifications. The same unclear classes probably appear in the other notification builders, such as the background and reminder services, and in the dialog code that uses `android.support.v7.a.t`/`s`. Those need a look and the same conversion, with the `AlertDialog` equivalents for the dialogs. A test should check that the built notification still carries the same title, text, icon, vibrate pattern and light settings as before.